The data-binding classes, starting with TxnReportItemBinding2, refer to view ids through `R.IdResources`, which does not match the standard generated `R.id` class the rest of the code uses, including `com.facebook.stetho.R.id.image`. The bindings should resolve the same ids the layouts declare, so they compile and find their views.

In TxnReportItemBinding2 the constructor tags the root with `R.IdResources.dataBinding`. The static block maps `R.IdResources.layout` to slot 9 and `R.IdResources.layoutCustomerInfo` to slot 10 in `sViewsWithIds`. Android's resource class exposes view ids as the nested `id` class, so these references probably point at a nonexistent or wrong nested class. Every other binding in this change uses the same odd name, so I treat it as one mechanical fix. I switch each reference to `R.id.*` and keep the names and slot numbers as they are.

I considered adding an `IdResources` alias instead. That would leave two names for the same ids, and `root.setTag(R.id.dataBinding, ...)` has to match the key the data-binding runtime reads back. The slot indices and `setTag(null)` calls stay as they are. Sibling bindings and any unshown files need the same edit. A useful test inflates the layout and checks that the binding is found from the root view and that views 9 and 10 are non-null.